Navigation across the app goes through a local RouteNavigator wrapper instead of calling ARouter directly. This includes "/stock/stocklist" from the discern screen's load-more view. The navigation calls should use ARouter itself, with the same paths and extras, and without going through the wrapper.

In DiscernFragment, the load_more_view click handler calls RouteNavigator.getInstance().build("/stock/stocklist").navigation(). The same pattern shows up in many other places: IpoFragment, SplashActivity's goToMain, OrderConfirmationActivity, the login redirects in the adapters, and ISendFragment's announcement route. In each place, getInstance, build, the with* extras and navigation are called exactly as ARouter's launcher offers them, so the wrapper probably adds nothing. It also hides which router is actually handling the paths. I'll swap the import for com.alibaba.android.arouter.launcher.ARouter and change each call site, keeping every path and extra the same. That is simpler than adding more wrappers around the wrapper.

Some call sites need more than a name change. MyResumeMainActivity assigns the result to a Postcard, so build has to return that type. JobsApplyAdapter calls navigation with an activity and request code 0, so that overload has to exist on ARouter's Postcard. Other callers not listed here still need to be found and changed. A check should confirm that the stock list opens from the load-more view and that extras like data_type still arrive.